Server request codes are bare integers scattered across the activities. For example, the change-password screen sends 7, and the login and main screens use 2, 3, 25 and others. Nothing ties each number to its meaning, so a typo or mismatch silently routes a request or response to the wrong handler. The codes should be named and shared from a single source.

Right now ChangePasswordScreen builds a RequestObject and calls setRequestCode(7) before SendRequestsToServer. BaseActivity then dispatches on that integer, and the response handlers in other screens switch on the same literals. Nothing but convention keeps the sender and the dispatcher in agreement. I'm giving each request a named constant in ServerRequestManager, which already owns the server calls. The sending sites and the switch statements then read from one place, and the compiler checks the names. An enum would be tidier, but these values travel as ints through RequestObject and the event bus, and switch cases need compile-time constants. Plain static final ints keep every existing signature unchanged.

Here I import ServerRequestManager and use CHANGE_PASSWORD_REQUEST_CODE. That constant must equal 7, or the dispatch case in BaseActivity and any handler for the change-password response will no longer match. The same check applies to every other code I replace. A small test should assert that each constant keeps its old value, so the refactor stays behaviour-neutral.